The `isPhoneNumber()` extension on `CharSequence` returns true for any text that merely contains a phone number, such as a sentence with "(555) 123-4567" inside it. It should report true only when the whole text is a phone number, so it can be trusted for validating input fields.

Right now `isPhoneNumber()` compiles the pattern and calls `matcher.find()`, which succeeds if the pattern matches anywhere in the text. So "(555) 123-4567" passes, and so does the same number with extra characters before or after it. The comment above the call even describes this, so it is deliberate, but it is the wrong behaviour for a yes/no check on whether the text is a phone number. The fix is to call `matcher.matches()`, which requires the entire input to fit the pattern. I could add `^` and `$` anchors to the pattern instead, but `matches()` says the intent directly and leaves the pattern unchanged. The comment needs rewriting to describe the new behaviour.

There is one edge case. The pattern requires a leading `-`, `(` or space before the area code, so a bare "555) 123-4567" was accepted before only when something came ahead of it. Callers that relied on a match inside longer text probably need a look. Tests should show that "(555) 123-4567" still passes and that the same number with leading or trailing text now fails.